The vertical text view can only draw its text running bottom to top. Some layouts need the label to read top to bottom instead, for example a tab or sidebar on the other edge of the screen. The view should support both reading directions.

Right now onDraw in VerticalTextView saves the canvas, translates down by the full height, and rotates by -90 degrees. That maps the layout's horizontal baseline onto a line running upward inside the swapped bounds. After that it applies compoundPaddingLeft and extendedPaddingTop and draws the layout. There is only one orientation. I want a topDown switch that picks the mirror transform: translate right by the width, then rotate 90 degrees, so the text origin lands at the top-right corner and the text runs downward. Both transforms keep the layout inside the same rotated rectangle, so the padding translation and layout.draw can stay shared after the branch.

The topDown property has to exist on the class, probably settable from XML attributes as well as from code. Measurement presumably already swaps width and height and does not need to change, though I still need to check that. A test should pin down that, with topDown off, drawing matches the current output. With topDown on, it should confirm that the canvas receives the width translation and the 90-degree rotation.